The exercise screens use Java 8 lambdas and method references for their click and media-prepared listeners. This breaks builds on toolchains without Java 8 language support. The listener code should compile under plain Java 7 source level, and the behaviour of every button, option and audio playback should stay exactly the same.

In WordTypeFragment, setListener wires lf_ll to finish the activity and play_iv to call play() through lambdas. play() lazily creates a MediaPlayer whose OnPreparedListener is the method reference MediaPlayer::start. The question and word-type fragments use the same shorthand elsewhere: option buttons, the sort and reset buttons, the match buttons and the left/right pairing views. I am replacing each one with an explicit anonymous View.OnClickListener or MediaPlayer.OnPreparedListener that runs the same body. Turning off lambdas in the build is not enough, because the sources themselves have to stop using them.

The captured locals (letter, pair, right, row, word, title) have to be effectively final. Java 7 requires them to be declared final before an anonymous class can capture them, so I still need to check whether they carry that modifier. Files that gain View.OnClickListener also need the android.view.View import, as ChoiceFragment and SortFragment do. Inside an anonymous class, "this" now means the listener object, but the bodies only call enclosing methods and fields, so their meaning does not change. The onPrepared callback starts the MediaPlayer it is given, just as the method reference did. The real test is that everything compiles at source level 7. After that, a manual tap on back, play and each option should confirm nothing changed.